Several map-screen tests each carry their own copy of a recursive search for the MapView in the activity's view tree, and each one repeats the getMapAsync, wait-for-callback, idle-the-looper steps to reach the GoogleMap. The copies have already drifted apart in style, and one test lives in another package, so it cannot reach a package-private helper. I want one shared way for any test to get the map screen's MapView and its GoogleMap, so the tests are shorter and cannot drift further.

Right now MapFragmentTest, MapActivityTest and TraxTeamTest each have a private static finder that walks from getWindow().getDecorView() down through ViewGroup children until it hits a MapView. Each test then calls getMapAsync with a callback that writes the map into a field or a one-element array. MapActivityTest and TraxTeamTest idle the main looper right after that, and grabMap in MapFragmentTest calls idle(). MapScreens already does this with its own find helper and a package-private map(Activity). So the tests repeat a helper that exists once. TraxTeamTest is in a different package, which is probably why it ended up with its own copy.

I make MapScreens public and expose two public static methods. mapView(Activity) returns the MapView from the decor view, and map(Activity) goes through mapView and getMapAsync. Each test then drops its local finder and the MapView import, along with the OnMapReadyCallback import in MapActivityTest and MapFragmentTest and the ViewGroup import in MapActivityTest and TraxTeamTest. TraxTeamTest also drops its GoogleMap import and imports com.welmeto.sigtrax.ui.MapScreens. The twist gesture in MapFragmentTest needs the raw view, not the map, so mapView has to be a public method of its own.

In MapActivityTest and TraxTeamTest I remove the explicit ShadowLooper.idleMainLooper() call after getMapAsync. That is only correct if MapScreens.map idles or otherwise waits for the callback before it returns, so I need to check its body. grabMap keeps its idle() call. The find helper returns null when no MapView is present, and that stays the same, so a screen without a map still fails with a null dereference. The existing assertions are unchanged: camera target latitude and longitude, polyline counts, and twist rotation. They should still pass, which shows the shared helper returns the same map.